When the inactivity timeout runs out on an open screen, the app posts its event, but nothing locks. The timeout should lock the foreground screen and show the PIN lock screen, the same way turning the screen off does, so an idle session doesn't stay open.

Today BaseActivity listens for AppEvents and handles only ForceUpdateApp and ShowLockScreen. The inactivity timer posts AppWidgetRefreshed when the session's user_session_expired_in timeout runs out, and that event falls through the when and is ignored. WidgetController already has the screen-off path, onScreenOff, which takes the session-stopped callback. The simplest correct behaviour is to reuse that path rather than build a second locking route that could drift from it. So BaseActivity gets a branch that routes AppWidgetRefreshed to an onScreenEvent hook. FragmentHostActivity overrides the hook to call WidgetController(get(), ::onSessionStopped).onScreenOff().

I guard the call with isForeground. Probably several activities are subscribed to the hub at once, and only the visible one should drive the lock. The test should open a screen while signed in and check that the PIN prompt text is absent. After idling past the timeout, it should check that the text appears and that LockState.isLocked is set, then reset the lock state.